The guest registration flow never creates the account. The final password step accepts the password and redirects, but no portal user exists afterwards. It also accepts a registration whose OTP was never verified, and it drops the gender the guest chose. Separately, when no registration is in progress, OTP verification returns a raw message key instead of readable text. The password step should create the user only after OTP verification, record the chosen gender, and show a proper error message.

Today GuestRegisAction reads the registration DTO from the PORTLET_SCOPE session. It checks only that the DTO is non-null, validates the password, then clears the session and reports success. No user is ever added. The OTP resource commands probably store the DTO in application scope, so I will read it from APPLICATION_SCOPE. I will refuse any DTO where isVerified() is false. After password validation, I will build a ServiceContext and split the full name with generateName. I will parse the dd/MM/yyyy dob and call GuestRegistrationUtil.addUser, then addGuestEmail. Exceptions from this path may carry a null message, so the same-password and password-hint branches need a null guard before calling contains.

Gender needs wiring through. GenerateOtpGuest must read a gender parameter into the DTO, which needs a setter. addUser should set male from "F", and the loyalty row should write "Female" instead of the hard-coded "Male". VerifyOtpGuest should throw a CommonException so the localized text reaches the client. ResendOtpGuest should localize its message too. The requestOtp and verify paths should default a missing message to a blank string rather than null.

The portlet tests should pin down several cases. A verified registration must create a user whose last name is stored in upper case. An unverified one must be refused with failed-register-password. After verification, a short password must still give password-hint. A reset followed by verify must return the readable "no registration in progress" sentence.